The job 121 test checks only one existing insurer (TravelSure Global) being opened and saved, so a second listed insurer could open with the wrong configuration or save badly without any test noticing. Alpina Assist (company 14) should be covered too: it should open with its own phone and internal name, save cleanly with the right modifier and parent recorded, and show its internal name and default package on its brief card. The insurer the test creates now gets id 16 rather than 8, so every reference to it in the test has to follow.

Today the test renames TravelSure Global and changes its phone, saves it, and checks the stored result. It then creates SkyCare and follows it through the Partners grid, the Edit page, the account card and the brief card, always by the label "8 SkyCare" and the path /api/v2/insurer/8. Alpina Assist is never opened, so nothing checks that a second listed company loads its own configuration and saves the way TravelSure does.

The created insurer is now expected to get id 16. That is probably because the backend's seeded list of insurers has grown to include Alpina Assist at 14 and others, so the next free id moves. Every place that names SkyCare by id has to change together: the combo picks on the configuration page and the account card, the "SkyCare (16)" title on the Edit page, and the /api/v2/insurer/16/card lookup. If any one is left at 8, the test picks nothing or reads another company's card. I should still check the seed data to confirm 16 is the next id and that no other company takes it.

I add Alpina Assist right after SkyCare is created, while I am still on the configuration page and before going back to the top nav. Selecting "14 Alpina Assist" in the Company combo should load its own phone, +15550100400, which I wait for before reading the form. The "Internal company name" field should read "Alpina Assist". That field is reached through shownField with FieldAdapter and cast to the styled EditField to get its value; no other test code uses that class, so I write the full name inline rather than adding an import. Pressing "Save Company" should show "Company successfully saved.". The stored record at /api/v2/insurer/14 should then carry lastModifierName "Sarah Mendes", the agent in this job, and parentId 7, which ties Alpina Assist to TravelSure as its parent. I close the dialog with "Ok" so the back button is reachable, as after the TravelSure save.

On the brief card, once the SkyCare memo check passes, I pick "14 Alpina Assist" in the same company combo and read the same grid's fieldValue rows. The grid refreshes asynchronously after the pick. A single read could still see SkyCare's rows, so I poll with waitFor, clearing and refilling the list each pass until "Alpina Assist default package" appears. The list and grid are put into effectively final locals so the lambda can use them. The final assert then checks that both the internal name "Alpina Assist" and the package are present, and it prints the collected values if the check fails.

One edge case is timing. The Alpina selection comes right after the SkyCare selection, so the Alpina phone wait also makes sure the form has really switched companies before I read the name field. Another is that the package the brief card offers depends on Alpina's save having stored one. Checking for the package there is how I pin that down, along with the stored parentId.

No production code changes here. The test pins the new id of the created insurer, Alpina's loaded phone and internal name, the success message and stored modifier and parent after its save, and the brief card showing its name and default package. I also update the class comment so it names this extra step.